The pool cleanup task, like much of the codebase, runs its null checks through the project's own KotlinSupport helper and not through the Kotlin runtime's standard intrinsics. Several parallel helper classes (KotlinSupport, Checks, StringHelpers) duplicate the same stdlib behaviour. We want these call sites to use the standard Kotlin runtime directly, so there is one consistent source for these checks across the project.

Right now PoolCleanupTask checks for nulls in its cleanup pass through KotlinSupport. It calls checkNotNullExpressionValue on each connection as it walks connectionPool.connections. It calls checkNotNull on longestIdleConnection before locking it, and again on socket before closeQuietly. These are exactly the operations kotlin.jvm.internal.Intrinsics already provides, under the same names. The simplest move is to import Intrinsics and swap the receiver on those three calls. The arguments, including the "connection" label, stay as they are. Nothing else in the method needs to move, so the busy and idle counting, the synchronized blocks and the return values of -1L and 0L keep their behaviour. Rewriting the checks as plain if-null throws would also work. I avoid it because sibling files are being moved to Intrinsics, ResultKt and StringsKt in the same sweep, and I want a single convention.

One edge case: Intrinsics throws its own exception types and messages, which may not match what the KotlinSupport versions threw. I still need to look at that helper before relying on identical messages. Once no callers remain, KotlinSupport can probably go. A test should push a pool through an idle eviction and confirm that the socket is closed and the connection is removed.